Typing the special controller account (phone 00000002023) on the password login screen and tapping login opens the SolvaDex controller page in every build, release builds included. That developer backdoor should only work in debug builds. In a release build, those credentials should behave like any other login attempt and never reach the controller page. The login test should confirm both behaviours.

Right now the btn_login branch in LoginActivityUP hides the keyboard and then compares the phone field, with spaces stripped, to "00000002023". On a match it routes to the controller screen, and the build type is never checked, so shipped apps expose the developer tool to anyone who knows the number. The fix is to add Constants.IsDebug in front of the equality check in that same condition. That keeps the existing routing untouched and only gates it. I could instead strip the branch out of release builds at compile time, but the project already uses a runtime debug flag in Constants, and a runtime check lets a test flip it.

The test needs to show both sides. With IsDebug at its default (I'm assuming false under Robolectric, which is worth confirming), clicking login with those credentials must not start SolvaDexControllerActivity. startedPage probably fails through an assertion when the expected activity isn't started, so I'll wrap that call in assertThrows(AssertionError). Then I set Constants.IsDebug to true, click again, and restore the flag in a finally block so other tests don't pick up the mutated static. The existing checks on the controller's info text still hold after that second click. The test name should say the behaviour is debug-only.